Turning tourney reminders off in Options does not persist: after the app restarts, reminders come back on even though the player switched them off. The choice should stay off across restarts. Players who opt out of tournament notifications should not have to disable them again every time the app starts.

In ConfigManager's load routine, the last-used pond is restored with setCurFishPond before enableTourenyNotify is read from the separate DBPreferenceUtils "SeeBobber" store. The existing comment notes that a different pond triggers saveCfg, which writes back to preferences partway through loading. saveCfg probably writes the notify flag too. At that moment the field still holds its default rather than the stored value, so the saved "off" is overwritten before it is ever read. That only happens when the pond ID resolves to a real row that differs from the pond already held. If queryById returns null, setCurFishPond ignores it and nothing is written, which is why a test needs the ponds seeded first.

I could guard saveCfg against running during load, but the simpler fix is to read every value saveCfg writes before restoring the pond, so the write-back only repeats what was just loaded. I will move the pond restore to the end and update the comment to say so. The test seeds the ponds, switches reminders off in OptionsActivity, leaves the screen with the back button, builds a fresh ConfigManager, and asserts isEnableTourenyNotify is false.